The adapter and activity sources in the app use mixed formatting. Some indent with four spaces, and imports from the same package are listed one by one. The adapters, starting with the area picker, should follow one house style: tab indentation and wildcard imports per package. The point is that later diffs stay small and the files read the same way. Behaviour must not change.

AreaSelectAdapter extends BaseQuickAdapter<Nation, BaseViewHolder>. Its constructor passes R.layout.item_area and the data list to super. Its convert method sets tv_area_name to the nation's title and colours it movie_accent when the item is checked and movie_text otherwise. The file indents with four spaces and imports BaseQuickAdapter and BaseViewHolder separately from com.chad.library.adapter.base. The sibling adapters (StarFilterAdapter, SheetFolderAdapter) and activities such as IntegralActivity and RechargeActivity are being moved to tabs and wildcard imports in the same pass, so this file has to match them.

I collapse the two imports into com.chad.library.adapter.base.* and re-indent the class body with tabs. The constructor and convert keep exactly their current statements. I leave the single-class imports from other packages (TextView, ContextCompat, R, Nation, List) as they are, because a wildcard only makes sense where several classes come from one package. The one thing to check is that the wildcard introduces no clash: a class there with the same simple name as a java.lang type used here, such as Override, would break name resolution, while the single-class imports take precedence over the wildcard. A compile, plus checking that the checked nation still renders in the accent colour, is enough to confirm nothing moved.